When both failed-auth video URLs are configured, an HTTP client with a bad token is redirected to the HTTP video, but an RTMP client connecting without credentials stays pending. It should be redirected to the configured RTMP denied video, so both protocols behave alike.

Right now the client rules treat an HTTP client with a wrong token as failed and send it to `wrench.auth.failed.video.http.url`. An RTMP client that connects with no credentials is reported as "pending" with no user. It probably sits there waiting for a decision that never turns into a redirect, even though `wrench.auth.failed.video.rtmp.url` is set. I want the RTMP path to reach the same failed-auth outcome and use the RTMP URL, not the HTTP one. I don't want a separate special case just for this fixture.

Care is needed with public mode. An RTMP client that was accepted there, even with an unresolvable user property, must still be listed as accepted after the public flag goes away. An unresolved client must also never count as an encoder when publishing, so a publish should be refused and the client rejected. How these cases interact with the redirect logic still needs a look.

The test should pin the exact line "1 rtmp redirected to rtmp://videos/denied user=-". It should also keep the HTTP redirect for h1 and the acceptance of alice's h2 unchanged.